The helper class for unpacking packed values has several differently named methods that appear to do the same job. Getting a float from the upper 32 bits of a packed long is spelled highFloat in one place and floatHigh in another, and reading the lower half is spelled lowFloat or floatLow. Callers such as the media viewer's drag-to-dismiss gesture therefore use different names from drawing and layout code for the same operation. I want one name per operation everywhere, so readers and future callers are not left guessing whether the variants differ.

In the media viewer dismiss gesture, `totalDrag` is a packed long. `dragX` comes from `ComposeHelpers.highFloat(totalDrag)`, and `dragY` comes from `ComposeHelpers.lowFloat(totalDrag, 4294967295L)`, so the low half is masked with 0xFFFFFFFF. Both feed the check on which axis dominates and the later vertical dismiss test. On release, the projected velocity is the dot product of the velocity and the current offset, divided by `distance`. The offset components come from the same two helpers, and `BrowserHelpers.velocityY(velocity)` supplies the y velocity. That division only happens when `distance > 0.0F`. Other code, such as the bitmap fit and path drawing in DispatchLambda3, calls `floatHigh`/`floatLow` for what is probably the same bit split.

I'm moving every caller to one pair of descriptive names: `longHighBitsToFloat` for the upper half and `floatFromLongMask` for the masked lower half. I keep the explicit 4294967295L argument rather than folding it into a one-argument helper. All the current low-half call sites pass it, so the call shape stays the same. The same naming cleanup also touches the changed-flag helpers and two end-group calls in other composables. Those are separate renames. I still need to check that each old and new pair really has the same body before I delete the old names.

Nothing about the gesture thresholds, the `pressedCount > 1` early return or `SheetState.settle` changes. A test should pack known x/y floats, including negative and zero values, and assert that both helpers recover them exactly. A second test should check that a diagonal drag still produces the same projected velocity and the same dismiss decision as before.